The Google Analytics 4 integration no longer fits the shared account-service contract. That contract's lifecycle and query methods have new names. Execution mode and the GA4 account service now live in different packages. The internal settings expose their data folder under a new accessor. As a result the GA4 class fails to build, and the API manager cannot drive it the way it drives Search Console. It should implement the current contract and keep its existing behaviour. Its "disconnect" slot should put GA4 into test-data mode, matching the other connectors.

Ga4Integration extends AbstractAccountService and overrides about a dozen hooks. Today these are refreshConnection, onDisconnect, isAutoConnectAllowed, enableAutoConnect, isAutoConnectEnabled, clearAccount, refreshAuth, stopAutoConnect, saveSettings, onLoad, getSyncMode, getAccountSummary and logConnected. It also imports SyncMode from api.sync and GA4AccountService from ga4.auth. Wherever it builds a Ga4Store, it reads the data folder through getDataDirectory(). The shared contract has moved on. SearchConsoleIntegration and SearchConsoleFacade already override connect, disconnect, isAvailable, onShow, onHide, reload and stop. They import ExecutionMode from api.execution. ApiManager now calls getInternalUrlSettings().getDirectory(). Every @Override in this class that names an old method fails to build. So do the stale imports.

The fix is to re-point each override at the matching slot in the renamed contract and leave the bodies as they are. connect keeps the isAwaitingGaResponse call. isAvailable still returns true. stop still calls accountState.disconnect(). refresh keeps the headless guard around deAuthorise. onShow keeps the pause-then-clear-enabled ordering that its comment explains. reload still clears GA data, and onHide stays empty. getSettingsPanel returns ExecutionMode.SYNC in place of SyncMode.SYNC. getExtraArgs keeps the resolve, validate, check-credentials and load-config flow. dispose still logs the connected state.

Some target names sit oddly next to their bodies. clearLinks sets the GA4 enabled flag to true, and isSettingsValid returns that flag. I am following the slot positions the shared contract defines, not guessing from the names. The intent of those two slots still needs a look against the base class before I am sure the pairing is right. I could rename the base methods back or add adapter methods, but that would split GA4 from Search Console. ApiManager treats all connectors the same way, so conformity is the better choice.

One body does change. Search Console's disconnect now points its API root at a local test-data endpoint. The facade documents that slot as putting the service into test-data mode. For GA4 to behave the same way, disconnect should call GA4Connector.useLocalEndpoints() instead of session.disconnect(). I need to check that nothing else relied on the session being torn down through that hook. The account-clearing path still goes through stop and accountState.disconnect(), so that part stays covered.

The getDataDirectory-to-getDirectory switch affects several places. These are the constructor's Ga4Store, removeFilters (both the contains check and the StartupException message listing known names), getExtraArgs, and addSelectionDetails. I want all of them on the same accessor, so the store read during validation is the one written by saving. The constructor comment relies on the store and the base-class settings sharing one data folder. Other GA4 files that import the old auth or sync packages probably need the same import move.

Tests should check several things. The class compiles against the new contract. disconnect switches GA4 to local endpoints. getSettingsPanel returns ExecutionMode.SYNC. removeFilters still throws a StartupException naming the unknown account when only the first selection entry is missing from the store. getExtraArgs still fails with the no-saved-selection error when no config is saved. onShow still pauses requests before clearing the enabled flag.